The MRP report tests each carry their own copies of the same fixture and result-formatting code. RptUtilsFilterTest has private helpers that build and save DynamicObjects and join data set rows into a string by hand. ReportQueryStepsTest has its own sorted row printer. Other tests format results in yet another way. This duplication makes the tests longer than they need to be, and their expected strings follow different conventions. I want the test code to share one way of building and saving records and one way of printing result rows. The tests should keep checking exactly what they check now.

RptUtilsFilterTest has three private helpers. The first, obj, builds a DynamicObject from name/value pairs through BusinessDataServiceHelper. The second, save, wraps SaveServiceHelper. The third, bill, builds an rfu_purorder with billentry rows and returns it unsaved. The @BeforeClass method builds three bills, a field-transfer mapping, a resource register and a data config. It saves them in batches and reads the register id back from getPkValue. The filter test walks the DataSet row by row and appends "material=qty;" with stripped trailing zeros, then compares the result to "501=14;".

The shared TestData class already offers o, rows and a save that takes an entity name plus pairs and returns the saved object. Other tests use them through a static import. That makes this test's obj and save plain duplicates. Result printing has drifted too. ReportQueryStepsTest has a private lines method that returns a sorted Set of "v1|v2" strings. TestData.dbRows formats query results as "v1,v2;v1,v2". I want one printer in TestData, lines(DataSet, fields). It takes a comma-separated list of fields, or null for all columns. It prints decimals without trailing zeros, sorts the rows, and joins them with ";". dbRows then becomes a thin call to it. Sorting makes the output stable whatever row order the query engine returns, which the hand-built StringBuilder here never guaranteed. When fields is null I read by index rather than by name, so SQL result columns work without aliasing.

In this file I drop obj and save and use the static-imported o, rows and save. bill becomes void. It collects entry rows with rows() and o("rfu_purorder_entry", ...) and saves the header directly, passing the collection as the value for billentry. For this to work, TestData's save has to accept a DynamicObjectCollection as a field value and set it as the entry collection. I need to check that it does, since other tests already pass rows(...) as the entryentity value. The mapping is saved the same way with its two entries inline, and the register id comes from the returned object's getPkValue. Saving one object at a time in place of batches should make no difference to these fixtures. The only link between them is the mapping reference and the register id, and both are taken after their save.

The expectation "501=14;" becomes "501,14" from lines(ds, "material,delivery_qty"). The assertion moves inside the try-with-resources, because lines consumes the DataSet before it is closed. The meaning is the same. Only bills "C" and "D" pass the filter, and their two 501 rows sum to 14 after stripping zeros. 502 shows up in bills "C" and "D" as well, so something other than the filter has to exclude it. The old expectation already lacked it, and I am not changing behaviour. noFilterTagGivesNoFilter just switches from obj to o, since that object is never saved.

Imports follow from this. Row, BusinessDataServiceHelper and SaveServiceHelper are no longer needed here, and DynamicObjectCollection is. In ReportQueryStepsTest the private lines goes away. Its Set.of("a|b") expectations need rewriting to the shared comma-and-semicolon string form, and its ArrayList, TreeSet and Row imports become unused. While I am in TestData I also add ids(...) for multi base data values and d(...) for dates. That lets ReportsEndToEndTest drop its own SimpleDateFormat and DB imports.

As for what the tests pin down, the fixture and the asserted totals stay the same. The filter still admits only billstatus C and D. getFilter still returns null for an empty filter_tag. The shared printer's sorting and zero-stripping become the single convention every report test compares against.